The inventory entry's fields still have vague names: "kind", "mode" and "flag". Tests reach them reflectively by name, so they read as puzzling. The fields are being renamed to say what they hold: item id, quantity and equipped. The menu test must follow, or its reflective lookups break.

MenuTest checks potion counts by reading the inventory entry's "mode" field through Game.get. It asserts 3 after using a potion and waits for 1 after discarding two. Going by those values and by the checks in other tests, "mode" is clearly the stack count. The entry class is getting clearer field names: "kind" becomes "itemId", "mode" becomes "quantity", and "flag" becomes "equipped". Every reflective access that names the old strings has to move with it. Otherwise the field lookup fails at run time rather than at compile time. In this file that means the three "mode" lookups on items[1].

I'm changing only the string names, not the expected values or the key sequences. The same renames are needed in FightTest, ItemsTest and the Play helper. I should also search the remaining tests for the old literals, because a missed one only shows up when that test runs. The assertions themselves stay unchanged: use, equip, unequip, and discard two, with slot 2 holding items[0] afterwards.